In the log cost edit dialog, a value typed into a cell of the periods table is lost if the user confirms the dialog while that cell is still being edited, without first pressing Enter or clicking elsewhere. The saved periods then silently keep the old value. Confirming the dialog should always keep whatever the user last typed into the table.

The method that collects the dialog's values reads the name, auto-name flag and description from their controls. It then builds a CvtPeriodSet by walking the rows of _model. The JTable built in the layout code is only a local variable there, so nothing ever checks whether it still has an active cell editor when the dialog is confirmed. Swing keeps the text being typed in the editor component and only writes it into the model when editing stops. So a pending edit never reaches _model, and the loop reads the stale value.

I will keep a reference to the table in a field, assigned where the table is created. Before reading the model rows I will call stopCellEditing on the active editor if the table is editing. Setting the table's "terminateEditOnFocusLost" client property is another option, but it relies on focus moving before the confirm action runs, so committing explicitly is more dependable. The null check on the field covers the case where the values are collected before the layout code has run. stopCellEditing can return false when the editor rejects its input. In that case the model keeps its old value, which is no worse than today. A test should start editing a cell, type a new value, confirm, and check that the resulting period set holds the new value.